When the same operation on PostServiceImpl is called again before the first reply comes back, both replies go to the newer caller's callback, and the first caller never hears back. Each caller should get its own reply, whatever the order. Screens that fetch several feed pages at once currently get mixed-up or missing results.

Today each operation stores the caller's callback in an instance field such as createCallback or listCallback. The response handler reads that field when the reply arrives, and the class comment says so. A second call to the same method replaces the field before the first reply lands, so both results go to the second callback. The handler code in each anonymous ApiCallback probably refers to these fields by name. The simplest fix that keeps the handler bodies as they are is to give each anonymous class its own private final field of the same name, set from the method's callback parameter. The handler then resolves to a copy tied to its own request. I could rewrite every handler to use the captured parameter directly, but that touches many bodies. I keep the outer fields and their assignments because other code may still read them; that needs a look. I also update the class comment.

The test creates a posting, then fires two fetchPostingList calls for page 1 and page 2 before awaiting either. Page 1 must return the created title, and page 2 must return code "10002". With the old behaviour, the first answer would never be filled correctly.